The home screen misbehaves once Android recreates it, for example on rotation. After recreation the slideshow seems to skip slides or move at the wrong pace. A photo taken with the camera is not reliably cropped and handed to the editor if the home screen was recreated while the camera was open, so the user's shot is lost. Both cases should work: the slideshow should advance one slide per tick no matter how many times the screen is recreated, and a camera photo should reach the crop step and then the editor even after recreation.

The home screen tests build `MainActivity` through a static `start` helper that calls `setup()` and keeps only the activity, so nothing ever tears it down. The slideshow test only checks that `pager.getCurrentItem()` eventually changes from its first value. That passes however many timers are driving the pager, and it never covers recreation. The camera test reads the `EXTRA_OUTPUT` Uri, writes a file at `output.getPath()`, and asserts that the editor received that exact path. That only makes sense if the capture Uri is a plain file Uri.

Two user-visible failures follow recreation. First, the slideshow's timer is probably started in a lifecycle callback and never cancelled. A recreated activity then adds a second ticker while the first one keeps posting, so the pager gets pushed twice per period. Or, if a pending callback still holds the old activity, it moves a pager that no longer exists. Second, the Uri that the camera is asked to write to is probably held only in a field. When the activity is recreated before `onActivityResult` arrives, that field is empty, and the crop step has nothing to open. The fix belongs in `MainActivity`: stop the slideshow when the screen goes away, and carry the pending capture Uri across the saved instance state. These tests should pin down that behaviour.

For the tests, I'll keep the `ActivityController` in a field instead of discarding it. Then a test can call `home.recreate()`, reach the new activity through `home.get()`, and destroy it in an `@After` method, the way leaving the app does. Without that teardown, a slideshow ticker from one test could keep running into the next and make timing assertions flaky. So `start` stops being static. The null check in the teardown covers tests that never start the screen.

The slideshow assertion needs to detect double stepping, not just movement. After recreation I'll wait for two moves in a row. The second move must land on `(shown + 1) % 4`, exactly one slide further, which also covers wrapping from the last slide to the first. The two moves should also come less than 7000 ms apart. With a 4 s tick, that bound rejects a timer that fires but only advances every other tick, while still allowing for scheduling slack. It relies on real time through `TestHost.waitFor`, so the bound has to stay loose.

For the camera, I'll stop assuming the output is a file path. The capture Uri may well become a content Uri, and writing through `new File(output.getPath())` would break then. A shared `TestHost.takePhoto` that writes through the content resolver plays the camera correctly for either kind of Uri, and `EditorTest` can use it too. Path equality then no longer holds, so the assertion becomes what the user cares about: the editor's photo decodes to the 50-pixel width that was shot.

The new recreation test opens the camera and writes the photo. Then it recreates the screen and delivers the result with `callOnActivityResult` on the new activity, using the original request code. That is the situation where the in-memory Uri is gone, so the test passes only if the capture target survives through saved state and the crop and editor steps follow from it.